Several Robolectric test classes read private fields by reflection, and each does it its own way. SimpleSoundPlayerNTest has a private helper that walks superclasses, AppActivityTest has one that needs the declaring class, and others inline getDeclaredField. The tests should read private state one consistent way, so new tests don't copy yet another variant.

SimpleSoundPlayerNTest has a private generic field(owner, name) helper. It starts at the owner's runtime class and walks up through the superclasses until getDeclaredField succeeds. It rethrows NoSuchFieldException once the class has no superclass left. AppActivityTest has a narrower field(owner, type, name) that needs the declaring class passed in and returns a plain Object, so callers have to cast. WebViewManagersTest and EngineHelpersTest repeat the three-line reflection inline. Of these, the hierarchy-walking generic version works for every caller: it finds a field no matter which class in the hierarchy declares it, and the return type is inferred, so no cast is needed.

I'll move that version as it is into AppTestRunner as a public static method, since every one of these classes already runs with @RunWith(AppTestRunner.class). Here I'll static-import it, so the existing calls need no edit, and I'll drop the now-unused Field import. The other tests switch to AppTestRunner.field, which lets them drop their own Field imports. AppActivityTest also drops its ActivityInterface import. Behaviour should not change, so the existing assertions are the check.